When the server is opened in a browser, pages sometimes hang: a request such as the favicon fetch gets no answer while the browser holds another TLS connection open that has finished its handshake but has not sent a request yet, as a preconnect does. Requests on other connections should be answered no matter how many idle connections exist. The test suite should reproduce this browser behaviour so that it cannot come back unnoticed. A stuck request should also fail the test within a bounded time instead of hanging the build.

The server builds an HttpsServer, sets an HttpsConfigurator and registers the "/", "/secured/home" and resource contexts. It never calls setExecutor, so the JDK server runs exchanges on its default executor, which is probably the single dispatcher thread. A browser's preconnect opens a TLS connection, completes the handshake and then sends nothing. While the server reads from that connection, the thread blocks, and every other connection waits behind it. So the favicon request, or any other request, stalls until the idle socket sends data or closes.

The fix I want is in Server: give the HttpsServer its own executor, Executors.newCachedThreadPool(), so that an exchange blocked on a silent connection holds only its own thread. A fixed pool would still run out if a browser opens several preconnects, and a cached pool grows as needed, so it fits this small server. I'll add a short comment at the call saying why the executor exists, so nobody removes it as redundant. I won't try to tune timeouts on the server side. That would shorten the hang without removing it.

For the test I need the client's SSLContext outside setup, so the local variable in the setup method becomes a static field. The old faviconIsMissing test becomes a scenario test. It opens an SSLSocket from sslContext's socket factory to the server's port, calls startHandshake, and then, with that socket still open and silent, asserts that GET /favicon.ico returns 404 with the "Page not found!" JSON. Try-with-resources closes the idle socket afterwards.

If the bug is present, HttpClient.send would block forever, so every request gets a ten-second timeout through Duration. A regression then fails with a timeout instead of hanging. I'm also generalizing send to take a BodyHandler and keeping a String-returning overload, so the existing assertAnswer calls stay unchanged. I'm adding a small contentType helper that reads the content-type header, for tests that check resource responses.